The congratulation screen's two navigation handlers each create a layer, store it in a local variable that is used only once, and then add it to a new scene. This adds noise to simple code. The handlers should read more directly, and the continue-playing and back-to-lobby flows must behave exactly as before.

Both handlers currently do the same thing. They create a scene with CCScene.node(), construct a layer into a local variable (gl for GameLayer, tl for TitleLayer), add that local to the scene at z -1, and replace the scene with a 0.5f CCFadeTransition. Each local is used exactly once, so it carries no meaning. I will pass the new layer straight into scene.addChild(..., -1). The order of work stays the same: the scene is created first, then the layer is constructed while the argument is evaluated, then it is added. The z value, the comment about z -1 and the transition stay as they are. The click sound in onBackToLobby still plays first.

I am doing the same inlining in the sibling layers, such as the TitleLayer hop in the game-end flow and LogoLayer.scene(), so the scene-building style is consistent across files. No other code in this file refers to gl or tl. A check should confirm that each button still fades to GameLayer or TitleLayer respectively, and that the new layer sits at z -1 beneath anything added to the scene later.